The static helpers in the car UI code that are exposed to Java use cryptic one-letter or abbreviated parameter names, such as `ld`, `l`, `p` and `s`. Rename them to descriptive names so call sites and generated signatures read clearly, with no change in behavior.

`reloadInbox` in `CarTabs` takes its loader as `ld`, then calls `load(true, 0L, null)` on it and invalidates the screen. The name tells a reader nothing and clashes visually with the `load` call. The same pattern shows up in the sibling companions. `CarLoad.fetchData` and `runLoadOut` use `l`, the `CarSettingsScreen` `with*` helpers use `p`, and the `CarSettingsHubScreen` openers use `s`. I'm renaming them to `load`, `prefs` and `screen`. Naming the parameter `load` does not shadow the method, because the call goes through the receiver and stays `load.load(...)`.

Only the parameter names change. The function names, the `@JvmName("reloadInbox")` annotation, the `internal` visibility and the bodies all stay the same, so Java callers that pass arguments by position keep compiling. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. No new test is needed. The existing tests and a build should confirm that behavior is unchanged.